The fragment code has accumulated small lint warnings, here a redundant cast when a hot topic is put into the intent that opens the topic list. We want these warnings gone so real problems stand out, with no change to what the app does.

When a hot topic is tapped and the remote-config flag "hot_topics_enable_click" equals "1", the click handler builds an intent for SettingsMainActivity and puts the selected item from hotTopics under HotTopicsListFragment.ARG_HOT_TOPIC, explicitly cast to Serializable. The cast only makes sense if HotTopic is not already typed as Serializable. I expect it already implements Serializable, so the cast is noise and the java.io.Serializable import exists only for it. Once I drop the cast, I also drop that import.

Before I do, I need to check how HotTopic is declared. If it implements Serializable alone, overload resolution still picks putExtra(String, Serializable) and nothing changes at runtime. If it also implemented Parcelable, the call would become ambiguous and fail to compile. If it were only Parcelable, the extra would silently switch type and break the receiver, which probably reads it back as a Serializable. A test should open the list from a tap and confirm the topic arrives intact. This sits alongside similar cleanups in other fragments: inlined locals and stray double semicolons.